A card's file fields (type 25) can't hold a file the user has picked but not yet uploaded. So the card can't show the chosen file, and saving the card has nothing to upload into that field. Picked files should stay on their field until the save uploads them.

Today BaseCustomFieldModel carries its code, its list of BaseCustomFieldValueModel values and a failed flag. Nothing on it can represent a local file that is waiting for upload. The picked files will live in a singleton source keyed by field id. A handler copies each field's file onto the matching type-25 field, and fields with no picked file keep their values. After that, the card view and the save path only need to ask the field itself. So the model needs a ChosenFile field with a getter and setter. I'm keeping it per field rather than making the card look it up in the map each time, because the card already passes fields around.

ChosenFile comes from the multipicker library, and it is probably neither Parcelable nor Serializable. I deliberately leave it out of the parcel code and say so in a comment. That means a field rebuilt from a parcel loses its picked file, and the handler has to reapply it from the source. The class also implements Serializable, so I still need to check whether ChosenFile is Serializable; if it isn't, the field may have to be marked transient. A test should pin down that update sets chosenFile only on type-25 fields that have an entry, and that other fields are left untouched.